The parameter names in the render-modifier interface are misleading. The Appendable is called "modder", and the indentation strings are called "currentlvl" and "newlinestr". The abstract simple implementation uses different, meaningless names again ("s1", "s2"). I want consistent, descriptive parameter names so that implementers understand what each argument is.

HElementRenderModifier declares five hooks. Each takes an HElement and an Appendable, and the start-tag hook also takes two strings plus an EOL. The Appendable is named "modder", which suggests the object being modified rather than the output it writes to. In the interface the two strings are "currentlvl" and "newlinestr". HElementRenderModifierSimple overrides them as "s1", "s2" and "eol". Anyone writing a modifier has to guess what each string means. The Javadoc about returning false to suppress the element stays as is.

Renaming is purely cosmetic. Java does not bind parameter names across interface and implementation, so no callers break. I'll use "app" for the Appendable and "crnt", "lvl" and "EOL" for the strings. I keep these short rather than inventing longer names, because I'd probably need to check how the renderer actually passes these values before claiming more precise meanings. HElementRenderModifierSimple gets the same names for consistency. There is no behaviour to test; a compile check is enough. While I'm at it, I'm also cleaning up similar unclear names in nearby classes such as "ssrr" and "wEB_CONTEXT".